ServiceLocator's JNDI lookups carry needless clutter. A temporary string variable is used for the lookup name, there is a pointless StringBuffer round-trip, and there is a redundant Object cast. The lookups should read directly and behave exactly as before, so the code is easier to maintain.

In the home lookup, ServiceLocator copies jndiHomeName into a local called reference. It then passes that to initialContext.lookup and casts the result to Object, even though lookup already returns Object. The DataSource lookup is worse: it wraps jndiBindName in a new StringBuffer and calls toString() just to get the same string back. None of this changes what name is looked up. It only adds an allocation and noise.

I'll pass jndiHomeName and jndiBindName straight to lookup. I'll drop the Object cast but keep the DataSource cast, since that one is needed. Everything after the lookup stays as it is: the toString printing, the EJBLocalHome check, and homeCache.put keyed by jndiBindName. A null name was passed through unchanged before in the home path, so that case does not change there. In the DataSource path, new StringBuffer(null) would have thrown, so the null case there may now be left to lookup itself. A light test that a bound name still resolves to the same object and lands in the cache is enough. Similar cleanups go into the other classes alongside this.